Debug logs print subscriber identifiers in full: the phone number from getLine1Number and the IMSI from getSubscriberId. These values should not end up in logcat. The logs should still show whether each value was obtained, so that diagnostics keep working without exposing the identifiers themselves.

In ImsiUtils, the MSISDN and IMSI getters run only when the app has carrier privileges or is a system app. Each one reads the value from TelephonyManager and then passes the raw value to AsdkLog.d. The IMSI getter also calls getSubscriberId a second time just to log it. The same pattern shows up in DatUtils and in DeviceAttributes2's doDatV2Call. I want the logs to keep their diagnostic use, so I'll log a boolean that says whether the value is there, not drop the lines. I'd rather not mask part of the value, because even a piece of it is still identifying.

For the MSISDN, "present" means non-null and non-empty, since an empty number is as good as missing. For the IMSI in ImsiUtils I only check for null, and I reuse the stored variable so the extra getSubscriberId call goes away. A test should capture the log output and check that no identifier string appears in it, and that the present flag is right for a null value, an empty value and a real value.